The player screen and several other screens refer to their string resources by raw integer literals such as 2131886669 and 2131886255, not by named resources. This is unreadable: nobody can tell which text a toast or dialog shows without looking up the number. It is also fragile. Resource IDs are assigned at build time, so adding or removing any resource can silently point these calls at the wrong text or at nothing. Every user-visible string in the movie play screen and the related screens should be referenced by its resource name, with the on-screen text unchanged.

In MoviePlayFragment, every string lookup uses a hardcoded integer. This covers the retry tip and toast in retryPlay, the VIP purchase dialog's title, message and buttons, and the network-error toast for an out-of-range episode. It also covers the insufficient-coins toast and the follow-up VIP dialog, the "next episode" toast and the "no more episodes" toast. These integers are the packed resource IDs that the build currently generates. They work only because the resource table has not changed since they were written. Nothing ties them to a specific resource.

The problem is that aapt renumbers IDs whenever the set of resources changes. A new string added anywhere in the app can shift these values. The code would then still compile, but it would show the wrong text or throw Resources.NotFoundException at runtime. The compiler can't help, because an Int is an Int. Using the generated R.string constants restores that check. The IDs then track the resources, and a removed or renamed string fails the build.

I could wrap the numbers in named constants inside the class, but that keeps the fragility and only adds a label. Referencing R.string directly is the standard approach and costs nothing. So I'll map each literal to its resource name: 2131886669 to ready_to_play, 2131886183 to buy_vip, 2131886843 to vip_tip, 2131886255 to confirm, 2131886194 to cancel, 2131886578 to network_error, and 2131886423 to insufficient_coins. The remaining ones are 2131886711 to show_vip_title, 2131886710 to show_vip_message, 2131886587 to next_episode and 2131886595 to no_more_episodes. I need to confirm each of these against the current generated resource table, not by guesswork. A wrong mapping here is exactly the silent bug I'm trying to remove. Some mappings are easy to cross-check. Confirm and cancel appear with the same numbers as the buttons of every dialog in the app. The clear-download helpers already carry a null-check message naming R.string.clear_download_video_info next to 2131886221.

Behaviour has to stay identical. The conditions stay the same: the VIP gating, the deviceCount below 10 check, the episode bounds check that still skips negative indices, and the next-episode branching. The same toasts and dialogs should appear with the same text. Only the way the text is referenced changes. I also need the right R import for the module. If the fragment lives in a package other than the app's namespace, the unqualified R may not resolve, or may resolve to a library's R.

The same pattern appears in other files that need the same treatment with a consistent mapping. These include MovieDetailFragment (play_failed, next_episode, no_more_episodes, ready_to_play and the VIP dialog), TikTokFragment (follow_success and the download VIP dialog) and the two download item action classes (clear_download, clear_download_video_info, video_options, video_playlist_message). I'll also search the project for any remaining 2131886xxx literals so none are left behind.

For verification, the main guarantee is that the project compiles, since every R.string reference must exist. Beyond that, a test should check that each referenced resource resolves to the expected text. That covers the VIP dialog's title, message and buttons, the retry toast, and the next-episode and last-episode toasts. This shows the mapping didn't swap, for example, show_vip_title with show_vip_message.